The share popup class is hard to read and review. Its names are terse or misleading. The parseConfig parameter is called rawShareDes even though it fills rawShareData. Locals are named com, img, url (for a file path), pInfo, apk, ret, dw and ee. The target-SDK checks compare against a bare 29. I want this cleaned up so intent is obvious at a glance: descriptive names throughout, and the SDK threshold expressed in a way that says which Android release it means. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Right now the class works, but several names get in the way of reading it. parseConfig takes a parameter rawShareDes and assigns it to this.rawShareData. That looks like a typo and makes a reader wonder whether "Des" means a description field. The rename to rawShareData removes the doubt. Keeping this.rawShareData on the left stays correct once the parameter shadows the field.

The two WeChat image-sharing paths are near copies. Each builds a ComponentName called com for ShareToTimeLineUI or ShareImgUI, then loops over images with a File called img. Inside the loop a String called url holds getAbsolutePath(), which is a filesystem path and not a URL. That path goes into MediaStore.Images.Media.insertImage. I'm renaming these to component, imageFile and path so the code says what it handles. The single-text senders, sendWxText and sendMomentsText, get the same component rename so all four sites match. The outer loop variable item stays as it is. I'm also leaving the duplication between the two multi-image paths alone. Merging them into a helper is tempting, but it would mix structural change into what should be a pure rename, and a pure rename is easier to verify.

isAppInstalled reads poorly with pInfo, apk and ret. I'm renaming them to packages, installedPackage and installed, which reads as a sentence: if not installed, fall back to getPackageInfo. The logic stays as is. The list scan comes first, the lookup runs only when the scan misses, and a null from getInstalledPackages still returns false before anything else. The if/else that sets installed to true or false could collapse to one expression, but I'll keep its shape for now so the before/after comparison stays trivial. The background ColorDrawable dw becomes background, and the catch variable ee becomes e, matching the rest of the file.

The three targetSdkVersion comparisons use a literal 29. They sit in the two permission gates before UrlDecodeTask and UrlDecodeTask2, and in the directory chooser that picks getExternalFilesDir(DIRECTORY_PICTURES). Build.VERSION_CODES.Q is 29, so swapping in the constant keeps the same value. It also ties the check to the scoped-storage release the surrounding comments describe. Build is already imported, since the file uses Build.VERSION.SDK_INT and Build.VERSION_CODES.N, so no import changes. The operators stay exactly as they were, < for the permission gates and >= for the directory choice. That keeps apps targeting exactly 29 on the app-specific directory without a permission request.

Edge cases to watch are shadowing and collisions. In the loops the new name path must not clash with any other local in the same method. The catch block inside the loop already uses e, but that sits in an inner scope with no outer e, so it's fine. In parseConfig every later reference to the raw data must go through this.rawShareData or the parameter, and both now hold the same value. The Javadoc above parseConfig talks about configData but doesn't name the old parameter, so it needs no edit.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin isAppInstalled's two-step lookup and the target-SDK boundary. Target 28 should still require WRITE_EXTERNAL_STORAGE, and target 29 should use the app-specific pictures directory, or an empty string when getExternalFilesDir returns null.